The app should compile when the Java source level does not allow lambdas, which is probably Java 7. Today lambda listeners in the activities, adapter and dialog fragments break that build. Picking a channel, category or option must keep working exactly as it does now.

In PlayerActivity, the channel list's TitleAdapter gets its pick callback as a lambda. On a pick, the lambda sets channelNameView to the chosen channel's name and calls play with its streamUrl. Without lambda support this does not compile. The same pattern appears in LiveActivity, in TitleAdapter's own click handler, and in the name, password, language and player-settings dialogs, so all of them need converting. I considered moving the callbacks into named inner classes. I chose anonymous implementations of TitleAdapter.OnPick, View.OnClickListener and RadioGroup.OnCheckedChangeListener instead, because each body stays where it is now and behaviour does not change.

Anonymous classes under the older language level only capture locals that are declared final. Here the body uses channels, channelNameView and play, which are probably fields of the activity, so nothing needs marking final. In the dialogs, locals such as nameInput are already final. A check should confirm that the whole project builds at the lower source level, and that tapping a channel still updates the title and starts its stream.